In the goods order model, a network failure reports back to the caller on whatever thread the HTTP layer happens to use, while other errors report on the UI thread. Callers that update views can then crash or misbehave. Every callback outcome should arrive on the main thread.

In GoodsOrderModleImpl, the onError branch already wraps its callBack call in a Runnable posted to a Handler on Looper.getMainLooper(). The comment there says outright that onNetError calls back directly on whatever thread HttpRequest uses. So the network-error path calls callBack.callBack(0, "网络错误") on a thread that is probably a background worker. A presenter or view that touches widgets in that callback would then be doing UI work off the main thread.

I will make onNetError post through a main-looper Handler the same way onError does. This keeps both failure paths matching and needs no change to the callback interface. I will also update the comment so it no longer describes the inconsistency. The code and message passed stay as they are. The success path, and whether it also needs posting, still needs a look. A test should assert that a simulated onNetError delivers code 0 and the message on the main looper, for example by idling a Robolectric main looper before checking.